The sort comparator is hard to follow. Its constructor parameter is called `i`, and the link-detail ordering calls a helper named just `a`. Readers can't tell what the key means or what the comparison does without digging. Rename these clearly, with no change in sorting behavior.

`SortComparator` stores an int `sortKey` and switches on it to choose one of three orderings. Case 0 delegates to `LinkInfoHelp.a` with two `AcLinkInfoResponse.LinkDetail` values, and case 1 compares `Config.Option` ids. The constructor takes a parameter named `i` and copies it into `sortKey`, so the name says nothing about its role. `a` is equally opaque. I'm renaming the parameter to `sortKey` and the helper to `compareByTypeOrder`, which probably reflects that it orders link details by a type ranking. That guess needs checking against its body before I commit to the name.

Because the helper lives in `LinkInfoHelp`, I have to rename its declaration there too. Every other caller of `a` needs updating, or the build breaks. A refactoring rename should catch those callers. The switch logic and the three cases stay as they are, so ordering is unchanged. A test could sort a fixed list of link details with key 0 and assert the same order as before the rename.